The waypoint planner does not give the movement the options it is meant to. The reverse and the two side candidates should be the point 140 units ahead turned about the robot's position by a half turn and by plus and minus a quarter turn. Instead they come out as points on the straight line through the robot and that ahead point, so the robot never really weighs turning sideways or back. The debug overlay also paints a filled black circle over the field where the inset wall outline belongs. The planner must also work with the current battlefield accessors.

Today the constructor takes its snapshot from `battlefield.currentView()`, and `isDone` checks `battlefield.robotCount()`. Neighbouring code now goes through `snapshot()` on the battlefield, so this class probably needs to use `snapshot()` and `getRobotCount()` to stay in line. The done condition itself stays the same: no robots left, or at least one wave from `waves()`. The real bug is in how candidates are built. `MathUtil.lerpPoint(a, b, t)` is linear interpolation, as `CrossingInterpolator` uses it after clamping `t` to the range 0 to 1. Passing `HALF_TURN`, `QUARTER_TURN` or `NEG_QUARTER_TURN` as `t` only slides along the segment from position to ahead, or past it. The options that should sit sideways and behind end up in line with the forward one.

The fix is to rotate the ahead point about the robot with `MathUtil.rotatedAbout`, keeping the same angle constants. That gives a point opposite at the same distance, plus two at right angles. The reverse candidate rotates about `position` and the sides about `origin` from `state.getPosition()`. I keep those pivots as they are and only change the operation. Any other place that hands an angle to a point helper should probably get a look. `ArcBoundary` had the same kind of mix-up, with `setX` where `rotate` belongs.

In `onPaint`, `fillCircle` is given the boundary centre and two half-extents, each reduced by 18. That blacks out an ellipse over the whole field. I switch to `drawRectangle` with the same arguments, so the overlay shows the inset wall box as an outline.

A test should pin down that a half turn maps the ahead point to its mirror through the pivot, and that both quarter turns give perpendicular points at the same distance. It should also check that `isDone` is true exactly when the robot count is 0 or a wave exists.